The sort-field settings bottom sheet subcomponent wires several of its dependencies through factory classes that have nothing to do with them. Examples are the caller-details use case, the module-details use case, the custom-function related list view model, the meeting-participants view model, the custom-button edit form, the attachment download used by the first assisted factory, and two business-messaging dependencies of the message module view model. This makes the graph hard to read and easy to break, and it may inject the wrong objects. Each provider should be built by the factory that matches what it provides, and this should hold the same way across the sibling subcomponents.

Several providers in this subcomponent are built by factory types that do not match their names. `getCallerDetailsModuleUseCaseProvider` is a `CRMPlacePickerViewModel_Factory` over the caller-details repository with a literal 1. `moduleDetailsUseCaseProvider` is a `SettingsViewModel_Factory` over the module-details repository with 1. `customFunctionRelatedListViewModelProvider` is a `TaxRepositoryImpl_Factory` over the application with 1. `meetingParticipantsViewModelProvider` is a `WizardRecordTransformer_Factory` with 1. The attachment factory handed to the first assisted-factory helper is a `ZiaChatSettingsViewModel_Factory` with 1. The custom-button edit form provider has the type `zzh`, which comes from an app-update package. The message module view model gets a `MailComposerSelectionViewModel_Factory` and an `ImageResolutionSelectorViewModel_Factory`, both over the business-messaging repository with 1, as its third and fourth arguments.

The cause seems to be shared multi-purpose factory classes whose integer argument selects what they build. That couples unrelated features to one class, and the code comments even warn readers to trust the type rather than the field name. I want each field typed as, and built by, its own factory: `GetCallerDetailsModuleUseCase_Factory`, `ModuleDetailsUseCase_Factory`, `CustomFunctionRelatedListViewModel_Factory`, `MeetingParticipantsViewModel_Factory`, `CustomButtonEditFormViewModel_Factory` and `DownloadAttachmentsUC_Factory`. The message module should get `BMSessionStatusUC_Factory` and `BMSendMessageUseCase_Factory`. None of these needs the selector integer, so the literal 1 goes away. I could keep the shared factories and add named wrappers around each selector value, but that would leave the coupling in place and keep the misleading types on public fields.

The same cleanup applies to the oddly named helpers. `ParticipantsSelectionViewModel_Factory_Impl.`create$1`` becomes `createCustomViewsFactory`, and the call to `initialize4$141` becomes `initialize4`. These suffixed names are unclear. Both need matching definitions on the other side, and I still need to check them. `initialize4` in this class has to keep running after every assignment in the main initializer, because it reads fields set there, such as `getKioskAssociationsUCProvider` and `getActiveUsersUseCaseProvider`.

Other parts have to move with this. The `zzh` import goes, and imports for the new factories and for `ViewModel` come in. The call that builds `CRMViewModelFactory` now casts the two map-building results to `Map<Class<out ViewModel>, CRMViewModelAssistedFactory<out ViewModel>>` and `Map<Class<out ViewModel>, Provider<ViewModel>>` so the arguments match the constructor. I still need to check that `Provider` resolves here; one sibling file imports `javax.inject.Provider` explicitly. The sibling subcomponents, such as the search-settings, compose-email and custom-views master screen ones, need the same field types and constructions. Otherwise the graph would disagree across subcomponents. The inline comments that still describe the old factories and the literal 1 will be stale and should be reworded.

For edge cases, the argument order to `CallerDetailsModuleViewModel_Factory` and `MessageModuleViewModel_Factory` must stay the same. The new use-case factories have to sit in exactly the positions the old ones held. The custom-button edit form still takes the application, execute-custom-button and team-module profile-id providers, in that order. The new factories' constructors must accept exactly the dependencies I pass, because any mismatch only shows up at compile time or as a wrong injection.

A test should build the component, inject the sort-field settings bottom sheet, and ask its `CRMViewModelFactory` for the caller-details module, message module, meeting-participants, custom-function related list and custom-button edit form view models. It should check that each one is created with the expected dependency types. It should also check that the module-details use case reached through the lookup-filter path is the real use case and not a settings view model.